The shared section composables `SectionHeader` and `LabelChip` sit inside a `ComposeHelpers` object, so screens such as the price alerts group have to qualify every call with that object name. They should be callable directly from `app.ui` as top-level functions, and `ComposeHelpers` should stay the JVM-facing name.

Right now `SectionHeader` and `LabelChip` are members of the Kotlin `object ComposeHelpers`. `PriceAlertsGroup` imports `app.ui.ComposeHelpers` and calls `ComposeHelpers.SectionHeader("Price alerts")` and `ComposeHelpers.LabelChip("bell", ...)`. The object only namespaces these functions and holds no state, so it adds no value at the call sites. I'll move both functions to the top level of the `app.ui` file. The bodies stay the same. I'll add `@file:JvmName("ComposeHelpers")` with `@file:JvmMultifileClass` so the compiled facade keeps the familiar name.

In this file I replace the object import with imports of `app.ui.LabelChip` and `app.ui.SectionHeader` and drop the qualifier. Other callers of `ComposeHelpers.X` probably exist and still need a look, because they will stop compiling. A rendering or screenshot test of the price alerts section should confirm that the header text and chip look the same as before. With an empty alerts list, the group should still show only the header card with no rows.